When the download service is started without a device bean, for example when the system restarts it with no intent, it currently throws inside its start handler. It swallows the exception silently and keeps running while doing nothing. Missing input should instead be logged and the service should shut itself down. Real download failures should also be logged, so they can be diagnosed rather than vanishing without a trace.

Right now onStartCommand casts intent.getSerializableExtra(EXTRA_DEVICE_BEAN) to BaseHtmlDeviceInfobean and passes it straight into the Aria download builder. If the intent is null, which can happen when the system redelivers a restart to a sticky service, or if the extra is missing, this throws a NullPointerException. The empty catch block then swallows it. The method falls through to super.onStartCommand, and the service stays alive with nothing to do. Nothing is logged, so this and any genuine Aria failure are invisible.

I'll guard for a null intent and a null bean up front. In that case I log a warning, call stopSelf(startId) so the service ends only if no newer start request has arrived, and return START_NOT_STICKY so the system doesn't keep recreating it with an empty intent. I'll keep the catch but log the exception with Log.e so real failures show up. This probably needs a TAG constant in the class; I still need to check that one exists. A test should start the service with a null intent and with an intent lacking the extra, and confirm it stops without throwing.